The shared activity base class offers several overlapping helpers that do the same job under different names: showing or dismissing a loading indicator, showing an error message, and getting the tag that requests are filed under. Each screen picked its own variant, so the referral program screen, the address screen, settings and others all read differently, and it is unclear which helper to use. The base class is being moved to one set of names, and every screen should call that set, with no change in behaviour.

The referral screen in ValvavoRefferalProgramActivity now uses helper names the base class is dropping. It passes getRequestTag() to CacheRouter for the stored-data request with id 141 and the short-URL request with id 140. It calls showErrorMessage before finish() when the 141 response fails. It calls showLoadingDialog("Loading") before requestShortUrl and dismissLoadingDialog when the 140 response arrives. Other screens use still other names for the same things: dismissProgress, hideProgress, showProgress(String), showProgressDialog and showError. The toolbar setup and title helpers are being renamed in the same pass.

I am not adding any wrapper or alias names to the base class. Each caller moves to the one chosen name: getActivityKey for the request tag, showMessage for error messages and showErrorResponse for error responses, showLoading and hideProgressDialog for the loading dialog. Keeping both old and new names would leave the same confusion in place. The showProgress((View) null, true) call at startup has a different signature, so I leave it alone. Request ids, the link.example check, and the order of hiding the dialog and then calling shareReferral all stay as they are. I still need to check that getActivityKey returns the same tag getRequestTag did. If it does not, requests tied to this activity could be filed under a different tag.

Every BaseActivity subclass has to change in the same pass, or the build breaks. That includes screens I have not opened yet, and I will find them by searching for the old names. A test should show that the referral flow still runs: the 141 request goes out on open, an error shows a message and then closes the screen, and a short-URL fetch shows the loading dialog, hides it, and shares.